The Javadoc on PaiFriendActivityTest starts with an internal "J10:" label. That tag means nothing to someone reading the test. The comment should open directly with the description of the make-friends flow it covers, so the documentation reads cleanly and stays free of internal bookkeeping labels.

The class comment on PaiFriendActivityTest opens with "J10:" and then describes the flow it exercises. That flow runs from the type 17 entry to the recommend tab, through greetings, the profile editor, the encounter cards, the location tips strip, the membership page with its unpaid Alipay path, and ends at the nearby page. The prefix is a tracking label rather than documentation. Anyone reading the test gets nothing from it, and it can go stale as the test evolves. The fix is to drop the prefix and capitalise the first word, leaving the rest of the sentence word for word.

I am not rewording or splitting the description, because the content is accurate and the ask is only about the label. This is a comment-only edit, so test behaviour does not change and there is nothing new to pin down. The existing assertions still cover the flow. Other test files probably carry similar prefixes and may be part of the same cleanup, but I would still check that.